In RelacionaServlet, a request that fails the token check is silently dropped, and nothing gets written back. Any failure in iniciarRelacion is only logged, so the user gets a blank or half-finished response with no sign of the error. Both cases should give a visible result: rerender the relation page or report the error.

Right now doPost in RelacionaServlet only does work inside the branch that follows the token check. When that check fails, the method falls through and returns, so the container sends an empty response. Inside iniciarRelacion, any exception after the start of the try block is caught and passed to hacerLog. The servlet then returns normally. If gotoPage was never reached, the client sees nothing, and callers have no idea it failed. This matches what I want to fix in NavegaServlet and ActualizaServlet, so the same approach should apply across all three.

For the token branch, I'll add an else that calls reiniciarToken(request) and then iniciarRelacion(request, response). This way a stale or resubmitted form starts the relation page again with a fresh token. I prefer that to sending an error status, because the user can just continue.

In the catch, I'll keep the log call and then rethrow as a ServletException carrying e.getMessage(). That lets the container's error handling deal with it. iniciarRelacion probably already declares ServletException, since it calls gotoPage, but I still need to check that.

A test should check two things: an invalid token ends in a forward to the relation JSP, and a failure in iniciarRelacion reaches the caller as a ServletException.